The view classes that show a backup target row keep the current backup info in a field with an old "m" prefix, mBRInfo. This clashes with the naming used elsewhere and with the new intermediate row base class. The field should be called brInfo everywhere it is read or written. The state each row shows, and the order in which states take priority, must not change.

Today getState reads mBRInfo. If it is non-null and isNormal() is true, it returns STATE_NORMAL. Otherwise it walks the BRInfoState values in declaration order, skips STATE_NORMAL, and returns the first state that hasState reports. A null info, or no match, logs "mBRInfo is null" and falls back to STATE_NORMAL. The subclass stores the info in several places: the bind methods, refreshCountState, and refreshWithInfo when it is given a non-null value. refreshSimpleState deliberately never stores it. Where the field itself is declared still needs a look, so that it gets renamed there too.

I write the renamed field as this.brInfo because many subclass methods take a parameter that is also named brInfo. A bare brInfo = brInfo would silently assign the parameter to itself and leave the field stale. The new base class can read the field unqualified in methods that have no such parameter, such as applyCountState and applySimpleState. The null-path debug text follows the rename, so anyone who searches logs for the old message has to adjust. A test should pin getState's priority order and its null fallback. It should also check that refreshWithInfo(null, …) keeps the previously stored info.